The category screen's chip row has no declared contract for what it asks of the screen. It needs a way to read the current category id and the selected category, set the selected parent, and report a chosen category. Without that, the row cannot be wired to the screen's callbacks in a typed way.

CategoryTagModel's epoxy model already declares CategoryCallback for its own needs, and it scrolls the selected chip into view with a delayed ScrollToTagRunnable. Nothing in the file, though, states what the chip row needs from the category list. CategoryPagerCallbacks implements CategoryListController.ViewClickListener and provides currentCategoryId, which falls back to "0" when no parent is selected. I want the chip row's side of that contract written down next to the model, so I'm nesting a TagSelectListener interface in CategoryTagModel. It covers currentCategoryId, getSelectedCategory (nullable, since there may be no selection), setSelectedParent and onCategorySelected. Three of these use hiver.response.CategoryData, so I need that import.

I'm keeping it separate from CategoryCallback rather than growing that interface, because the two serve different callers. Whoever implements it, probably the list controller's listener, still needs a look. A test should check that selecting a chip calls onCategorySelected with the tapped CategoryData, and that currentCategoryId returns "0" when nothing is selected.